After a WeChat payment, the answer screen closes at once, before the user can read the result dialog. It also reports back to the payment screen on any destroy, even when no pay answer came in. If the payment screen is already gone by then, the app crashes on a null instance. The answer should stay visible until the user closes it, and a late answer should be dropped quietly. The payment tests should cover both cases.

Today WXPayEntryActivity shows an AlertDialog for a type-5 response and then calls finish() straight away. Its onDestroy always calls PayActivity.getInstance().showResult(...). That call runs whether or not a pay response arrived and whether the activity is really finishing. PayActivity never clears its static instance, so after that screen goes, getInstance() probably hands back a stale activity or null. In the test, PaymentTest builds WXPayEntryActivity with create().destroy(), which just mirrors the old immediate finish.

The fix belongs in the activity. The dialog gets a positive button, and a dismiss listener finishes the screen, so the screen closes when the dialog does. onDestroy only reports when the response was a pay answer, the activity is finishing, and a PayActivity instance still exists. PayActivity clears its instance in onDestroy so that last check holds. I prefer this to null-guarding alone, because without the finishing and pay-answer checks, a destroy from a configuration change or another response type would still report a result.

On the test side, I need a close helper. It finds the latest alert dialog, clicks its positive button, waits until the activity reports isFinishing, and then destroys it. That pins down that the user's click is what ends the screen. I also add a case at the end of the existing test. It sets up a PayActivity and takes it through pause, stop and destroy, then opens and closes a WXPayEntryActivity. No crash may follow, and no result may go to a gone payment screen. That proves the cleared instance is respected.